The "chat instead" bottom sheet misbehaves in landscape. Its landscape sizing setup re-runs on every layout pass and stacks another bottom-sheet callback each time, which wastes work and can make the sheet's behavior pile up unpredictably. Separately, when fetching the chat channels fails, the error is only logged and an empty sheet stays on screen. The sheet should configure itself once and close when channels cannot be loaded.

Right now `handleLandscapeBottomSheetBehavior` adds a global layout listener to the root's `viewTreeObserver` as a lambda and never removes it. The existing comment says so: every global layout pass runs the block again and registers another callback on the bottom sheet behavior. Layout passes happen often, so the callbacks keep multiplying and the sizing work keeps repeating. The fix is to have the listener remove itself the first time it fires. A Kotlin lambda can't refer to itself, so I'll turn it into an `object : ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` at the top of `onGlobalLayout`. That needs the import and an extra closing brace. I'm choosing self-removal over a boolean "already ran" flag because a flag would still leave the listener attached and firing on every pass. The body stays as it is, including the cast of `dialog` to `BottomSheetDialog`, which still throws if that assumption ever breaks.

In the error branch of the channels subscription I'll call `dismiss()` after logging, so a failed fetch doesn't leave an empty sheet behind. It's probably worth checking that this can't run after the fragment's state is saved. Tests should check that after several layouts exactly one callback is registered, and that a channel error dismisses the sheet.